The input handler is full of hard-coded numbers: the Android back key is checked as a raw keycode, the grid tile size appears as 35 in the touch-to-cell mapping and the swipe thresholds, and the level menu assumes exactly 80 level buttons and 4 pages. The same values already live in the shared game constants, so the two can drift apart. If someone resizes tiles or adds levels, touch handling would quietly break. Touch, swipe, back-key and level-menu behaviour should follow the shared definitions and work exactly as they do today.

Today `keyDown` compares `keycode == 4` to detect the Android back key, which then opens or closes the pause screen depending on `GameState`. On touch-down, the grid cell is found by dividing screen offsets by 35.0F: `swipeFromRow` from `15.0F - 2.5F - touch.x` and `swipeFromColumn` from `startYPosition - touch.y`, each truncated and made positive with `Math.abs`. During a drag, a swap fires once the distance passes ±35.0F. Horizontal is tested before vertical, so a diagonal drag that crosses both limits becomes a horizontal swap. In the level menu, the loop scans `levelButtons` up to a literal 80, and the next-page button increments `Variables.LEVELPAGE` only while `LEVELPAGE + 1 <= 4`.

The problem is that every one of these numbers copies something defined elsewhere. The tile size, level count and page count are already kept in `Variables`. Changing any of them there would leave this class mapping touches to the wrong cells, using the wrong swipe distance, or indexing past the end of `levelButtons`. The raw 4 also hides what it means.

I'll use libGDX's `Keys.BACK`, which needs the `Input.Keys` import. The magic numbers become `Variables.TILE_WIDTH`, `Variables.TILE_HEIGHT`, `Variables.MAX_AMOUNT_OF_LEVEL` and `Variables.NUM_LEVELPAGES`. I'll use width for everything on the x/row axis and height for the y/column axis, so non-square tiles would also work. I could add local constants in this class, but that just moves the duplication somewhere else. I'm leaving the `15.0F - 2.5F` grid offset alone. I don't have a clear named counterpart for it, and guessing one could change behaviour.

Since this should be a pure refactor, I need to confirm a few values. `TILE_WIDTH` and `TILE_HEIGHT` should both be 35, `MAX_AMOUNT_OF_LEVEL` should be 80, `NUM_LEVELPAGES` should be 4, and `Keys.BACK` should equal 4. If a tile constant is an int, the touch division still happens in float because the numerator is float, and negating it for the threshold comparisons is fine. `levelButtons` has to hold at least `MAX_AMOUNT_OF_LEVEL` entries, so I'll check where it is allocated. The explanatory comments still mention 35, 80 and pages 1 through 4. They stay accurate as worked examples only while the constants keep those values, so I should probably reword them to refer to the constants.

Tests should pin down the current behaviour. A touch at `startYPosition + 80` must still give column index 2. A drag of exactly one tile width to the right sets `horzDelta = 1`, and a drag just short of that sets nothing. A diagonal drag past both limits stays horizontal. The back key pauses a running game and closes the pause screen when paused. The page counter stops at the configured page count, and every level button up to the maximum is still checked.